The model classes mark their JSON keys with a `JsonName` annotation pulled from several different packages (`json`, `annotation`, `serialization`). We want these classes, starting with NetCommerceInfo, to name their keys with Gson's own annotation. Then Gson maps snake_case fields such as `payment_type` and `quality_map` correctly, the same way in every module.

NetCommerceInfo declares five nullable fields: digitalTrackInfo, iconInfo, paymentType, playableCondition and qualityMap. Each carries `@JsonName` from the `json` package. Across the codebase the same annotation name is imported from `json`, `annotation` and `serialization`, so there is no single annotation everyone relies on. If the parser in use is Gson, it probably ignores these foreign annotations. It would then look for camelCase keys like `digitalTrackInfo` instead of `digital_track_info`, and those fields would silently stay null.

I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Setting a global naming policy would also handle snake_case, but it would break keys that don't follow the pattern, such as `param_1`. Explicit per-field names are safer. The Parcelable code stays as it is. NetCommerceIconInfo and the other model files need the same change. A test should parse a payload with all five keys and check that each field is populated, including the qualityMap entries.